The two-factor flow cannot continue when the credentials or the sign-in output are missing, because the provider contract and the verified sign-in state demand non-null values. Both should accept missing values, and the SMS two-factor provider must keep building and reporting the same states.

The SMS two-factor provider builds its states with named arguments. On failure it emits AuthState.Error(exception = it, previousAuthState = AuthState.EnterTwoFactorCode()). After a code is resent it emits AuthState.EnterTwoFactorCode(chosenFactoredAuthMethodIdentifier = twoFactorCredentialsHint). AuthState is being reworked alongside the nullable credentials and output, and naming its constructor parameters at these call sites ties the provider to names that are in flux. I am switching these calls to positional arguments rather than chasing each rename. That only holds if the order stays the same: the exception first and the previous state second for Error, and the hint as the only argument for EnterTwoFactorCode. I need to confirm that order in AuthState.

This class's override of submitTwoFactorCredentials probably also has to take nullable credentials and output to match the interface, so it needs a look. A test should check three things: that both failure listeners emit an Error carrying the thrown exception with an EnterTwoFactorCode previous state, and that the resend path emits EnterTwoFactorCode holding the hint.